On a phone-width screen, a row in the paid mock-paper package list can lose its price. The set count (套数) and question count (题数) take up the line and leave the price with no room, so buyers cannot see what a package costs before they tap buy. Each package row should always show its price beside both counts at normal phone widths.

In PaperListsTest, the package list test binds the first row and checks the text of tv_price ("¥29.00"), paper_num ("2") and ti_num ("10"). A text check passes even when a view is measured to zero width, so the test cannot catch a price that is bound but never drawn. The row is probably sized so that the two counts grow to fill the line before the price gets any space. The fix belongs in the row's layout resource, which still needs a look to see how the widths or weights are shared out. Whatever that fix is, the test has to pin the visible result, not the layout details.

So in the test I take the row returned by row(packages, 0) and measure it with an EXACTLY spec of 480 and an UNSPECIFIED height. I lay it out at 0, 0, 480 and the measured height. Then I assert that the tv_price TextView's getWidth() is greater than 0. This needs imports for TextView and assertTrue. It runs before the buy click, so the pre-check flow that follows stays as it is. I do not hard-code a width, because that would tie the test to fonts and dimensions. A non-zero width is the plain promise that the price gets room.